Choosing "save to device" in the chooser shown when a document is shared as PDF does not work. The screen that lists folders and the step that copies the file both stop at the start of their background work, so the PDF is never saved. Users should be able to confirm a folder (My Documents at first) and find an exact copy of the PDF there, followed by the "saved successfully" message. The existing share test should cover this whole path so it stays fixed.

Today the send-as test only checks the delivery step. It checks that the chooser's first initial intent targets SaveToSdcardActivity and that the delivery activity is finishing. It never opens that activity. The two AsyncTasks behind it both cast the whole argument array in doInBackground: LoadFoldersTask casts it to ManagedFile[], and SaveToSdcardTask casts it to Uri[]. The array's runtime type depends on how execute was called, and it is probably a plain Object[]. When it is, the cast throws before any work is done, so neither the folder list nor the copy ever runs.

I want the fix to sit in the tasks, not in every caller. LoadFoldersTask only reads the first element, so it can cast that one element. SaveToSdcardTask needs a real Uri[] for saveUris, so I copy the arguments into one with Arrays.copyOf. Changing each caller to pass a typed array would also work, but it leaves the same trap for the next caller.

The test should build SaveToSdcardActivity from that initial intent and let the folder loading run. It then clicks choose_folder_btn to confirm the default folder and waits until the activity is finishing. After that it checks that a file with the PDF's name in StorageFileUtils.getDocumentsFolderPath() has the same length as the PDF, and that the latest toast reads msg_save_successfully. StorageFileUtils keeps its storage root in a static externalRootPath, and each test gets its own storage, so a stale root would point the save somewhere else. I clear that field by reflection in the @Before method, next to the FileProvider cache, and rename the method to match what it now does.